While a video downloads, its row on the downloads page shows a percentage that stays stuck at whatever value it had when the download last changed state. It only jumps once the download completes, pauses or fails. Users cannot tell whether a running download is making progress. The row should show a percentage that rises steadily as the download runs. A test should prove this by watching the number climb before the download finishes.

Right now `DownloadStore.publish()` is private and builds the list only from `downloadManager.downloadIndex`. The manager calls it on state changes. The index holds a running download's progress as of its last state change, so `percentDownloaded` never moves between those events. The downloads page already has a once-a-second loop that re-reads `PublicDownloadStore.list`. The cheapest fix is to make `publish()` public, call it from that same loop, and have it prefer the manager's `currentDownloads` entry, matched by request id, over the indexed copy. I could add a progress listener or a separate flow, but the page's existing polling loop already has the right lifetime: it polls only while the page is shown. `publish()` already returns early before `initialize`, so calling it early stays harmless.

In the test, I need the progress to be observable in steps instead of racing straight to completion. The fake server probably needs a `videoGate` semaphore that lets the media out a tenth at a time. That server change still needs doing. The test resumes the paused download and releases one permit at a time. Twice it waits for the row's "در حال دانلود N٪" text to show a value strictly above the previous one and at most 99, which proves the percentage moves before the end. Then it releases the rest of the permits and clears the gate afterwards so the offline part of the test is unaffected. The existing assertions on the completed chip and `bytesDownloaded` still pin down the final state.